The loading popup still wires its root-view tap to the old `click.ClickHandler` listener. The other popups and sheets are moving to a single shared click listener in `app.click`. The loading popup should use that same shared listener with the same action code, so every popup dismisses or handles taps the same way.

Right now `LoadingPopup` imports `click.ClickHandler` from a bare `click` package and builds it with code 3 for the inflated `LinearLayout` root. The code 3 probably selects a dismiss-style or consume-tap action. `NetworkStatusPopup` and `SheetPage` also attach a code-3 listener to their root views, and they are switching to `app.click.ToolbarClickListener`. If this popup stays on the old class, it keeps a dependency on a package that is being retired or merged. Its tap behaviour could also drift from the others.

The fix is to import `app.click.ToolbarClickListener` and pass the same argument, 3, so the chosen action stays identical. I still need to confirm that `ToolbarClickListener`'s case 3 does what `ClickHandler`'s case 3 did. I also need to check that nothing else in this file still refers to `ClickHandler`. The layout-change listener and the rest of the popup setup stay as they are. A test should check that tapping the popup root triggers the same action as before.